The confirm-test list's view holder can't be built around a real row view. Its constructor takes no arguments and hands the RecyclerView base class a null item view, and its @BindView fields are never filled in. Each row should wrap its inflated view and have its text and image fields bound, so the confirm-test screen can show data.

Right now ConfirmTestAdapter$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so building the holder that way probably fails. Even if it didn't, nothing calls ButterKnife to bind, so fields like type_value_view stay null. The fix is to take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). That needs the android.view.View and butterknife.ButterKnife imports.

I'm making the same change in InspectionListAdapter$ViewHolder and in UpcomingServiceAdapter's ViewHolder, since both have the same broken constructor. Binding in the constructor is the usual ButterKnife pattern and means each row is bound once, not again on every bind call. Whatever creates this holder, probably the adapter's onCreateViewHolder, still needs checking so it passes the inflated row. A test should create the holder from an inflated row layout and check that the @BindView fields, including type_value_view, are not null.